The tests are hard to read in two spots. The class comment for ApplyJobTest uses job codes (G1/G2, H1-H5) that mean nothing without some outside list. A local variable is named `shown`, which is also the name of a helper method used nearby. I'd like plain wording so readers see what each test checks without tracing names.

In ApplyJobTest, the review-tab check stores the current dialog in a local called `shown`, long-presses the item, then checks that no new dialog appeared. Just above it, `shown(list, li)` is a method call that returns the displayed text. A local with the same name as a helper in the same block is confusing, even though Java resolves it correctly. The intent is "the dialog before the long press", so I'll rename it `before`. ContactsJobTest uses the same pattern with the same name, so it gets the same rename to keep the idiom consistent.

The class comment lists G1/G2 and H1-H5 job codes. Readers can't look those up here, so I'll describe the two areas instead: applications on side menu 0 and leave on side menu 1. Both edits are naming only. The assertions, including `assertSame` on the latest dialog, stay exactly as they are, so the tests pin down the same behaviour as before.